The TimeInForceOrBuilder getters don't match their has-methods. hasTtlMinutes pairs with getTimeToLiveMinutes, and hasGtDate pairs with getGoodTillDate. Callers have to guess the accessor name for each variant. The getter names should follow the same short field names the has-methods use.

Today the interface mixes two naming styles. The presence checks hasTtlMinutes, hasTtlSeconds, hasGtDate and hasGtCancelled use short field names. Their matching getters are spelled out in full: getTimeToLiveMinutes, getTimeToLiveSeconds, getGoodTillDate and getGoodTillCancelled. That breaks the usual has/get pairing that protobuf-style builders follow, and it probably reflects a mismatch with the field names in the message definition. I rename the four getters to getTtlMinutes, getTtlSeconds, getGtDate and getGtCancelled, keeping their return types. I rename the getters rather than the has-methods because the short names look like the field names. hasGtDateTime and hasFillAndKill already look consistent, but I still need to check their getters.

This is a breaking rename, so the implementing message and builder classes have to change too, along with every caller of the old names. I'll search for the old names across the project. A test should build each variant and read it back through the new getters, confirming that each has/get pair reports and returns the same set value.